The view-binding inflaters look up required child views through `ViewBindings.a(id, root)`. That name is unclear and takes its arguments in an odd order. The lookups should use the standard, descriptive `findChildViewById(root, id)` form, so the code is readable and consistent and missing-view failures stay the same.

In `LanguageSelectorBindingInflater` the code looks up the handle, `header_tv` and `languages_list` with `ViewBindings.a(id, root)`. It casts each result with `as?` to the expected type and throws a NullPointerException naming the resource when the result is null. The handle and header are only checked for presence, and only the root and the list are kept. The method name `a` says nothing, and the id-first order differs from the conventional root-first signature. Both make these inflaters harder to read and compare. I am switching each call to `ViewBindings.findChildViewById(root, id)` and keeping the casts, the `viewId` bookkeeping and the thrown messages exactly as they are.

The same rename goes through the other binding inflaters, such as the add-ratings, collection-list, edit-rating and pick-streak ones. It probably touches more files too, so I need to grep for any `ViewBindings.a(` left behind. While converting I must put root first and the id second. Swapping the two arguments by mistake would not compile, since one is a View and the other an Int. A test should inflate each layout and check that a missing id still throws with the resource name.